The BLE base activity has fallen behind the rest of the app's screens and APIs. It still points at the old Dart teaser screen and the old first-brushing summary screen. Because of that, the check for whether the brushing summary is showing probably misses the Jetpack summary screen that users now see. The brush listener callback that reports failed calibration attempts is called `setProgress`, and its parameter is named like a duration, which hides what it actually carries. The activity should open the current screens, detect the current summary screen, and handle calibration failures under a name that says what it does.

BleActivity decides whether a brushing screen is up through isBrushingScreenShown. That check asks the fragment navigator for the summary fragment made by BrushingFragmentFactory or for FirstBrushingSummaryFragment. When the device becomes ready and a Dart teaser can be shown, it pushes TeaserFragment. Device switching goes through a free-standing startOnBoarding(fragment, path) helper. The invalid-charger path builds the warning with DranoLorWarningFragment.newInstance(false). Calibration failures come in through the BrushListener method setProgress(failedCount). The activity logs "onCalibrationFailure" and forwards the count to calibrationHelper.onFailedCount. So the log text and the method name already disagree.

The core problem is that first-time brushing now ends on the Jetpack summary screen. While that screen is on the stack, the old class check probably returns false, and anything gated on isBrushingScreenShown then behaves as if no brushing screen were visible. The teaser change follows the same pattern: the teaser screen the flow should open is DartTeaserFragment2. The listener method is misnamed at its source. The BrushListener interface declares setProgress(int duration). CalibrationWaitState calls it with its failedCount, and EmptyBrushListener stubs it. I would rather rename the method across the interface, the caller and every implementer than add a second, correctly named method and leave setProgress in place. Two methods would give implementers two entry points to keep consistent, and the old name would keep misleading readers. With the rename, the interface and the state machine call say onCalibrationFailure and failedCount, which matches the log line's onCalibrationFailure.

For onboarding, I call startOnBoarding on the current fragment with the path. BleNavigationActivity already uses that form, where the argument is now named onBoardingPath instead of mode, so both activities go through the same entry point. The device-switching code here keeps the `!!` on fragmentNavigator.currentFragment() along with its comment that it throws when no fragment is on top. BleNavigationActivity uses a safe call instead, and I am not changing either behaviour in this pass. The warning fragment is now created by passing the flag straight to DranoLorWarningFragment. The pending invalid-charger flag is still cleared right after the push.

Beyond this file, the change touches the BrushListener interface, EmptyBrushListener, CalibrationWaitState and BleNavigationActivity. I still need to search for any other BrushListener implementers or setProgress overrides, because they will stop compiling until they are renamed. The companion screen updates, such as AboutPrivacyRules moving to composeBody, InitOpenUrl, fetchUrl, WebViewFragment.newInstance and the FontStyles getters, belong to the same sweep but don't affect the logic here.

Tests should cover four things. First, isBrushingScreenShown returns true when FirstBrushingSummaryJetPackFragment is on the navigator. Second, a failed calibration in CalibrationWaitState increments the count and reaches calibrationHelper.onFailedCount through onCalibrationFailure with that same count. Third, when canLaunchDartTeaserScreen is true, DartTeaserFragment2 is pushed and the view model's teaser-enable and pending-launch calls still happen. Fourth, the invalid-charger branch pushes the warning with false and then clears the pending flag.